Each time the app asks for the last known location, a new single-thread executor is created and never shut down. Its thread stays alive after the callback has run, so repeated requests pile up idle threads and waste resources. Each request should clean up after itself once the lookup finishes.

The request method makes a fresh executor with Executors.newSingleThreadExecutor() and passes it to addOnSuccessListener, so the success callback runs off the main thread. It does this so setLastKnownLocation, which is synchronized, can be called there. Nothing ever calls shutdown, so the worker thread stays alive after the callback, and each call leaves one more idle thread behind. I could hold one shared executor in a field instead, but the per-call executor is simpler to keep if each request shuts down its own.

I chain addOnCompleteListener on the same executor and call executor.shutdown() there. Complete fires on both success and failure, so the failure path, whose listener has no executor, also frees the thread. Because the listener is queued on the same single thread, and that thread has already been started by the success callback or is started by this listener, shutdown() lets the running task finish and leaves no thread behind. I also extend the comment to say the thread ends after the callback. A test should confirm that the executor ends up shut down after both a successful lookup and a failed one.